The inquiry-settings test for Job 39 covers only one flow: the doctor changing the price of his text inquiry from the user centre. Opening the phone inquiry from the same screen has no test, so a regression in that flow would go unnoticed. I want a test in which the doctor opens the phone inquiry and sets a price and an availability state. It should confirm what goes to the server and what the doctor sees afterwards. The class description should name both flows.

The test class currently has one Robolectric test. It reaches the inquiry settings through TwRun.fromUserCentre, edits the text inquiry price, closes the confirmation dialog, and waits for "¥35.00". The class comment names only that flow. The phone inquiry item on the same settings screen has no test, so nothing pins the request sent to doctor/inquiry/phone/set_pi_info or the screen's behaviour after saving.

I will add a second test that reuses the existing helpers: TwRun.fromUserCentre, AppRun.click, AppRun.type, run.next, AppRun.until, AppRun.latestDialog and Screens.show. I will not build a separate harness. The fake server answers set_pi_info with code 0. The test waits for "¥50.00" on the settings screen, then taps the phone item to open the next activity. There it taps the right action-bar text to enter edit mode. It turns on the open-state switch, types "30" into the price field, chooses the "any time" radio button, and taps the action-bar text again to save. The first action-bar tap is probably needed before the fields can be edited, but that is worth checking.

The request is asynchronous, so I poll with AppRun.until until a request arrives and then read the first one. The test asserts status is 1, price is the string "30", and pi_status is 1. Price comes back as a string, so I compare it with getString rather than a number. The test then checks that the latest dialog's text contains "已开启，随时可呼入", taps dialog_i_see, and asserts the phone activity is finishing. That last check pins that saving returns the doctor to the settings screen. I also need to import assertTrue and extend the class comment to name the phone inquiry.